The unit animation class refers to engine types through cryptic names such as `d.a.j`, `d.a.o`, `d.e.b_2` and `g.a.h`, and its listener callbacks are named `a` and `b`. That makes the motion-building and listener code very hard to read or change. It also does not match the engine's documented API, so nobody can tell what a modifier or sprite is. I want these references to use the engine's real class and method names, matching the sibling unit classes, with exactly the same runtime behaviour. Animation timing, listener dispatch and sprite choice must not change.

Today the unit class holds its sprite as `d.e.b_2` and its motions as arrays and fields of type `j`. It composes those motions with `new o(...)` and `new t(...)`, and it uses `c_2` as a leading delay in `buildTimedMotion`. Its listeners are anonymous `j.a_2` instances. Each has untyped methods `a` and `b`, taking `g.a.h` and `Object`, that cast to `d.b_2` and forward to typed overloads. From how they are used, these are the engine's entity modifier interface, the parallel and sequence modifiers, the delay modifier, the modifier listener, the generic modifier, the entity, and the base sprite. In `createSprite` the region types `f.c.d.a_2`, `b_2` and `d_2` pick between `PivotSprite`, an animated sprite and a plain sprite.

The cause is simple: the code names everything by these short identifiers instead of the engine's public names. The fix is to use the real names: `IEntityModifier`, `ParallelEntityModifier`, `SequenceEntityModifier`, `DelayModifier`, `IEntityModifierListener` with `onModifierStarted` and `onModifierFinished`, `IModifier`, `IEntity`, `BaseSprite`, `Sprite`, `AnimatedSprite`, `BaseTextureRegion`, `TextureRegion` and `TiledTextureRegion`. I'll import the three modifier types that appear often and keep the rest fully qualified, as the file already does. That keeps the edit a pure rename and avoids reworking other code.

The trickiest part is the listeners. The untyped `a` forwards to the typed `b`, and the untyped `b` forwards to the typed `a`. `enterStandState` and the action-7 `notifyOwner` call sit in the typed `b`. With `a` becoming `onModifierFinished` and `b` becoming `onModifierStarted`, I have to keep that cross-forwarding exactly. Otherwise the stand transition would move from one engine callback to the other and change when units return to standing. The names will now make the crossover obvious. Whether it is intended deserves its own look, but this rename must not quietly change it.

Other details must stay put. `chainModifiers` still passes `b` before `a` into the parallel modifier and returns `a` alone when `b` is null. `wrapModifier` still wraps with `walkMotion` when it exists and otherwise returns `deepCopy()`. The leading delay stays `shift/24.0f*frameDuration`. Action 6 still attaches `attackListener` to its sequence. `motions` keeps its 13 slots. The `instanceof` check on the tiled region and the flip for actions 15 to 17 keep their order.

This can't land alone. Subclasses such as `UnitSprite` and `EffectUnit` use the same field and listener types, and `EffectUnit` has its own crossed listener. `MotionLoader.buildKeyFrames` must return `IEntityModifier[][]`, and `GameAssets.getRegion` must return the base texture region type. `PivotSprite`, `ComposedAnimatedSprite` and the scene classes probably need the same renaming. Every caller of `getSprite()` and `motions` needs a look so the whole project compiles together.

For tests, the project must compile cleanly first. Beyond that, I'd pin down a few behaviours. A unit that finishes an attack motion should return to a stand state. An action-7 unit should notify its owner. `chainModifiers` with a null second argument should return the first unchanged. `wrapModifier` without a walk motion should return a distinct copy. The timed-motion delay should come out as 1 for shift 12 and frameDuration 2. Each region kind should yield the matching sprite class.